When several local (LAN) devices are online, operations aimed at one device can land on another. Subscribing to a device by its QR code, checking whether a local device is subscribed, and the other QR-based device step all act on whichever online device happens to come first, not on the one whose LID was given. Subscribing also crashes when no such device is online. Separately, sending a cwmprpc request fails with "Device list does not contain the device" when the target address carries a resource. Each call should reach exactly the device it names, and a missing device should fail cleanly.

Today `findOnlineDevice()` takes no argument. It walks the control point's `DeviceList` and returns the first device whose `extractLid(device.j())` is non-null. So it returns any device that has a LID at all. Every caller already has the LID it wants. The QR-info path reads `deviceQrInfo.LID` into `str`, `isLocalDeviceSubscribed(str)` gets it as a parameter, and `subscribeLocalDevice` reads `deviceQrInfo.LID`. None of them pass it on. With one device on the network this happens to work. With two, the result depends on list order.

The fix I prefer is to give `findOnlineDevice` a `lid` parameter and match with `lid.equals(extractLid(...))`. Putting the null check on `lid` first means a null LID returns no device instead of throwing, and a device with no LID never matches. I could filter in each caller instead, but that would repeat the loop three times. In `subscribeLocalDevice` the result is dereferenced directly with `.d(cwmprpcServiceId)`, which throws a NullPointerException once a device can legitimately be absent. I'll null-check the device and let it fall into the existing `service == null` branch, which logs and returns false. The QR path already throws `LinkusException(-1015)` on null, so it needs no change.

In the cwmprpc send path, `getRosterItem(cwmprpcIQ.getTo())` is given the raw "to" address. The roster is probably keyed by bare address, so a full address with a resource misses and the code throws -1015 straight away. That early throw also leaves the following `rosterItem == null` checks unreachable. I'll look the item up with `StringUtils.parseBareAddress(cwmprpcIQ.getTo())` and drop the early throw. A genuinely missing item then reaches the existing null-aware branches. Before settling on this, I still need to read how those branches handle a null item, to make sure callers still get a sensible error.

Tests should cover these cases. With two online devices, a lookup by the second device's LID returns that device and not the first. An unknown or null LID makes `isLocalDeviceSubscribed` return false and makes `subscribeLocalDevice` return false without crashing. A cwmprpc IQ addressed to a full address with a resource finds the roster item for its bare address.